The command tokenizer in CommandWord compares boxed Character objects with == to spot quotes. It only works because of the autobox cache, and a comment has to explain why. It also checks validWord twice. Clean this up so quote handling reads plainly and stays correct, with no change in how commands split into words.

Today the loop iterates `Character c` over `completeCommand.toCharArray()`. It then tests `c==Character.valueOf('"')` and the same for the single quote. That is a reference comparison, and it is right only because valueOf caches small chars. The comment above it spells out that caveat. The trailing check `validWord && validWord` is redundant. Neither is a live bug, but both hide intent. Switching the loop variable to primitive `char` lets me compare with `'"'` and `'\''` directly and drop the caching note. `insideSeparator` appears to be a Character that starts as null. Comparing `c==insideSeparator` then becomes a primitive comparison against an unboxed value, and that is fine only because the `insideSeparator!=null` guard runs first.

The rest of the quote rules must not change. Only a matching quote closes a run. An unclosed quote runs to the end. An empty pair yields no word. The last word without trailing whitespace must still be emitted. A test should check that `say "a b"` gives the word a b with start 4 and end 9. It should also check mixed quotes like "it's", a quote that never closes, and "" producing nothing.